ApplicationConfig is still built on the old integration config class and on method names that the rest of the config model is dropping. The surrounding configs now read and write XML through a common read/write pair, and ProjectConfig exposes a single path-relativizing helper. The application's predefined installer variables should be held as a plain set of installer variables and reached through a getter named for that set. Projects must keep loading, saving and relocating exactly as before, so existing project files still open with their variables, icons and entitlements paths intact.

Today ApplicationConfig keeps an IntegrationConfig in its integrationConfig field, creates it in initComponents from getRoot(), and hands it out through getIntegrationConfig(). When saving it calls integrationConfig.saveTo(e), and when loading it calls loadFrom(e). makeAllPathsRelative passes customIcoFile, customIcnsFile and macEntitlementsFile through ProjectConfig.makeRelative inside a ChangeTracker. The helper that looks up an action by class on a BeanScreenConfig iterates getActionsAfter(). Each of these names belongs to an API that other configs are leaving. WizardIndexConfig, for example, now extends RootedConfig, implements write/read, and calls ProjectConfig.relativizePath. Left alone, this class stops compiling against the new model.

What the application holds is really an ordered collection of installer variables. So I am switching the field to the new VariableSet, which builds InstallerVariable children and lists them in order, and renaming the getter to getVariableSet(). I keep the field name integrationConfig because renaming a private field buys nothing, and keeping it keeps the change narrow. I considered a thin adapter that keeps saveTo/loadFrom and getIntegrationConfig delegating to the new type. That would leave two vocabularies in the code and hide the migration, so I am moving the call sites outright. The path calls become relativizePath with the same three arguments, and the serialization calls become write(e) and read(e) at the same points in the save and load order. The write still comes right after writeLauncherIds and before the startup screen and screens. The read still comes after readLauncherIds.

The main risk is the on-disk format. Existing project files have to load through read(e). I still need to check that VariableSet reads and writes the same element and child tags that IntegrationConfig used, or that a compatible reader handles the old layout. Otherwise older projects will silently come up with no variables. I also need to confirm that relativizePath behaves like makeRelative for null or empty paths, since all three file fields can be unset. The ChangeTracker, together with the result of super.makeAllPathsRelative, then still decides whether makeAllPathsRelative reports a change.

The action lookup now walks getActions() on the BeanScreenConfig. I expect this is the screen's single action list replacing the "after" list, but I need to confirm it holds the same actions. If it also holds actions that used to be kept apart, the first match by bean class name could be a different action than before. Every caller of getIntegrationConfig() elsewhere also has to move to the new getter.

Tests should cover a few things. A save then load of an application with several installer variables should return them in the same order. A project file written in the old format should still load its variables. makeAllPathsRelative should return true when one of the icon or entitlements paths changes and false when none do. Finding an action by class on a screen should return the same action as before.